The share header view, along with several fragments and activities in the app, looks up its layouts, view IDs and strings through the AppResources class and its nested holders such as LayoutRes2, IdRes2 and StringRes2, not through the module's standard generated R class. This indirection is inconsistent with ordinary Android code. It makes resource references harder to follow, and it ties every screen to a second lookup table that has to be kept in step with the real resources. The goal is for these screens to reference com.talnodex.mgm.R directly, with no change in what they display or how they behave.

Today ShareHeaderView inflates view_share_header and binds im_search and recycler_view by way of AppResources.LayoutRes2 and AppResources.IdRes2. It also pulls the create_chat, congtongxunluxuanze and xuanzequnliao labels through AppResources.StringRes2. Those labels appear in two places. When the items list is built, selectType of 1 adds only create_chat, and any other value adds the contacts and group-chat rows. In the click handler, the tapped label is compared with TextUtils.equals against freshly fetched strings, and the match decides which listener callback fires. EmployeeStatusFragment, WorkRuleActivity and CustomerRelatedWorkFragment follow the same AppResources pattern, so this is a sweep across the module rather than a single file.

I want every reference to point at com.talnodex.mgm.R: R.layout for layouts, R.id for IDs and R.string for strings, keeping the same resource names. I am not adding a new helper or keeping AppResources as a thin alias. Going straight to R removes the indirection instead of moving it somewhere else, and it matches how the rest of an Android codebase normally reads. StringResources.getString stays as the string accessor, so only the ID argument changes.

The subtle part in ShareHeaderView is the label-matching click logic. Its comment already says the strings compared there must come from the same resources as the ones added to items. That means the item-building code and the click handler both have to switch to R.string at the same time. If only one side switched and the two IDs ever resolved to different text, taps would silently do nothing. WorkRuleActivity has a similar dependency: it compares v.getId() against R.id values in onClick, so the IDs it checks must be the same ones it bound click listeners to in initViews. Beyond the files I'm editing directly, I still need to search the module for any remaining AppResources imports. Whether AppResources can be deleted afterward is worth checking, but it can wait until nothing references it.

A test should check that, with selectType 1, the header shows the single create-chat row and tapping it calls onCreateChatClick. With selectType 0 it should show the two rows, routed to onSelectContactsClick and onSelectGroupClick. For the other screens, inflating each layout and finding each bound view without a null result, plus a successful build, is enough to confirm the renamed references resolve.